Picking a reward in the redeem catalog currently jumps straight to the confirm step, so people never see the reward's detail: what it costs against their balance, or why it can't be redeemed. The detail screen exists but is not reachable in the flow. It also leans on pieces from elsewhere in the app, such as its top bar and a profile-area helper for its default callbacks. The detail screen should become the first step of redeeming, with Back from confirm returning to it, and it should stand on the rewards feature's own building blocks.

RewardDetailScreen works out a tier reason when the reward can't be redeemed and otherwise offers a redeem action. Its default onBack and onRedeem come from `remember { ChatMessageDeleter(25) }` and `ChatMessageDeleter(26)`. That class is imported from the profile screens package, and why it serves as a callback here is unclear. The screen also draws CatalogScreenTopBar with `titleRes`, and reaches KindPill and BalanceSummaryCard through a RewardRedeemComponents holder. I want the screen to depend only on rewards pieces. So the defaults become plain empty lambdas, the header becomes RewardsTopBar with its `title` parameter, and the pill and summary card are called as top-level rewards components. KindPill takes `kind` rather than `type`. Whether those top-level functions and RewardsTopBar exist with exactly those signatures still needs a look before I rely on them.

The reason this matters now is wiring. In renderConfirmRedemption, the "rewards_redeem" route shows ConfirmRedemptionScreen directly for the holder's selectedItem. I could add a separate navigation route for the detail step. But the holder already carries the item and balance for this route, so a local step flag is simpler. I'll use a boolean kept with rememberSaveable so it survives configuration changes. While it is false, the route shows the detail screen: its Back pops the back stack and its redeem action sets the flag. Confirm's Back clears the flag instead of popping, so the user lands on the detail again. onResult is unchanged.

The route test has to click the reward, wait for and click "Redeem for 150", and only then expect the confirm step's "Redeem now" and the aura picker. That pins down that the detail step comes first and hands off to confirm.